The max-length alerts in MaxLengthAlerts build their dialogs by calling single-letter methods on the androidx AlertDialog.Builder: h, r, d, o and a. These are unreadable and do not match the documented Builder API. The short-limit and long-limit alerts should be written against the public, named Builder methods. The dialogs must look and behave exactly as they do now. This matters so the code is readable and compiles against the standard appcompat library.

Today both showShortLimitAlert and showLongLimitAlert fire only when the text is longer than 30 or 60 characters and the shared static dialog is null. Each one fills "%d%" in max_length_msg with the limit and chains h(message), r(title), d(false) and o(OK label, listener). It then calls a() and show(). The names are unclear, but the arguments fit setMessage, setTitle, setCancelable, setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. The same pattern appears in CDEditActivity, the AutoRecharge fragments and OrderSIM_FinalFragment, so I am fixing every call site the same way and not wrapping these calls in a helper.

The mapping has to keep the order of the arguments. The message stays the message and the title stays the title. The dialog stays non-cancelable, and OK still routes to onShortAlertDismissed or onLongAlertDismissed. Those handlers probably clear the static dialog so the next alert can show, which still needs a check. In AutoRechargeStatusFragmentCannot, title and text already go to the message and title slots the other way round, and that mapping carries over as it is. Other files also need imports and types fixed, and that project-wide work still needs a look. A test should confirm that each alert appears only above its limit, shows the limit number in the message, cannot be cancelled, and lets a new alert appear after OK is pressed.